In Parse/Format DateTime, turning on "do maths" also changes the input formats. When an input format comes from a variable, the expanded pattern is treated as an arithmetic expression instead of a date pattern. The result is that parsing fails or uses a wrong pattern. Maths should only apply where it makes sense, such as the input values, and never to the patterns. The action also has to fit the renamed runner API and the shared separator detection that the other variable actions now use. Without that, it stops compiling.

Right now `execute`'s predecessor, `perform`, runs raw fields such as `inputFormats` through the local `splitAndFormat`. That function expands variables in the whole string, picks a separator when none is given, and formats each item. In `formatValue`, an item containing "%" takes the maths path whenever `skipMath` is false and `input.doMathsNotNull` is true. The call for `inputFormats` passes only the text and `inputSeparator`, so it inherits maths. The cause is that `skipMath` already exists as a parameter with a default of false, and the input formats call never sets it. A format such as one held in a variable is probably run through the maths step and comes out mangled.

The narrowest fix is to pass `skipMath = true` at the `inputFormats` call. I could instead add a per-field flag to `FormatDateTimeData`, or split `splitAndFormat` into two functions. The existing parameter already expresses exactly "expand but don't calculate", so reusing it is cleaner. The inputs themselves keep maths, since that is where users compute timestamps. I should check the other call sites to make sure none of them are patterns that also need the skip; I'm leaving them alone unless I find one.

The runner base class now exposes `isAvailable()` as a function and `execute` in place of `perform`, so I override those. `Action.defaultSeparator` gives way to `LineOrCommaSeparator.getSeparator`, the same helper `FormatDateTimeData` uses for `formattedVariableNames` and `outputOffsetsSeconds`. Using one helper keeps splitting consistent between the data class and the executor. The separator is still chosen from the expanded text, so an expanded value containing the separator still yields several items. Null or empty text still returns null. While here, I'm correcting the comment on tail names. `rootVariableName` is `lastOrNull()`, so the tail is every name except the last, not except the first.

A test should set `doMaths` true and supply an input format through a variable whose value would look like an expression. It should check that parsing uses the pattern verbatim, while a maths expression in the inputs is still evaluated. A second case should check that `doMaths` false behaves as before, and that multiple formats split on lines or commas.